In the sign-up screen, the local holding the repeat-password field is named `password2View`. That name does not match its layout id `textPasswordAgain` and reads like a leftover. As part of a general tidy-up of the screens, rename it so it matches the field it refers to. Behaviour stays the same.

In `SignUpActivity`, the view found by `R.id.textPasswordAgain` is stored in `password2View`. Its editor action listener treats IME Done as a submit. It calls `registerOnBackend()` only when `buttonSignUp.isEnabled`, consumes Done by returning true, and lets every other action fall through. The numeric suffix hides which field this is. Naming it `passwordAgainView` mirrors the layout id, so a reader can tie it to the XML without looking it up. I am not extracting it into a field or renaming the id, because the local is used only where it is declared, and renaming the id would reach into the layout and possibly other files.

This is a pure rename. The listener body, the enabled-button guard and the return values stay as they are. I still need to check the rest of the class for any other uses of `password2View` that must follow. No new test is needed. Any existing check that Done submits only after the license is accepted should still pass.